The Dagger factories that check @Provides results for null call `g.a` from `dagger.internal`. That name is unclear and does not match the standard Dagger API, so these factories are hard to read and may not compile against the real runtime. They should use Dagger's properly named null-check helper.

In MapsPreviewActivityModule_ProvideStartingParameterFactory, proxyProvideStartingParameter passes the result of provideStartingParameter(venueId) to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above the return also refers to `g.a`. It is unclear what `g` is. The intent is plainly a non-null precondition, and Dagger's runtime exposes that as `Preconditions.checkNotNull`. I am swapping the `dagger.internal.g` import for `dagger.internal.Preconditions` and calling `checkNotNull` with the same argument and the same message. Behaviour should be unchanged: the value is returned when non-null, and a null still fails with that message. The comment mentioning `g.a` now reads stale, so I will probably reword it too.

The same pattern appears in the other module factories, covering user profile, discover post, ExoPlayer, CoreModule, Firebase, shared preferences and the post option dialogs. Each one gets the same import and call change. Any remaining uses of `dagger.internal.g` elsewhere in the project still need a look. A test should check that a module returning null makes the proxy throw with that exact message, and that a non-null value passes through unchanged.